On the record screen for this kind of entry, just opening the traits or valve picker counts as a choice, even if the user then taps cancel. Save goes ahead with a value the user never confirmed, so the "no traits" and "no valve" prompts never show. Only confirming a picker should record its value. Saving also replaces stored records for the same days from every class, when it should replace only the current class's records.

Right now showTraitsPopup and showValvePopup set traitsSelected and valveSelected from the wheel's current item plus one before the popup is even shown. So once a picker has been opened, the save check treats the field as filled, whether the user pressed done or cancel. The fix is to set those fields only in the done handler, next to where the status text and naiban text are updated, just before the popup is dismissed. The show methods then only show the popup. I could clear the fields in the cancel handler instead, but that would wipe out a value confirmed earlier when the user reopens the picker and cancels. Setting the value only on done keeps an earlier confirmed choice.

In save, the loop deletes every DbRecordBean matching each record's day before calling saveAll. That wipes records from other classes that share those days. Adding a class_id equal to classId condition to the WhereBuilder limits the replacement to the current class. I still need to check that DbRecordBean's column is really named class_id and that classId is set for this activity. The form test should pin this down. Cancelling either picker must still give the no_mtraits or no_valve toast. Done on the traits picker must move the check on to the valve prompt.